The goods-refund test has private helpers. One simulates picking photos through the system picker and hands them back as ClipData. The other taps a row in the latest pop-up list. A new test for the review screen (course, activity, goods and video order reviews) needs exactly the same steps: pick photos for upload and choose from pop-up lists. Copying the helpers into each test class would leave them to drift apart. These steps should be available to every activity test the same way the other order steps already are.

Right now the refund test builds one small JPEG per requested photo in the application cache directory. It wraps their file URIs into a single ClipData and tells the screen's shadow that the pending activity-for-result came back with RESULT_OK and that intent. Then it calls OrderSteps.await. It starts by tapping the iv_img item inside the screen's recycle view, so it depends only on that layout, not on the refund screen. The choose helper takes the latest PopupWindow from the application shadow, asserts it is showing, and taps the row whose text matches. Neither helper touches state from the refund test class, so nothing prevents sharing them apart from their being private.

OrderSteps already holds the shared, package-level static steps: tap, item, shows, page, await, freshBus. I'll move both helpers there as package-private statics with the same behaviour. That is better than having the review test extend the refund test or keep a second copy. The new review test can then call OrderSteps.pick(review, 1) and, probably, use the same picker path for its photo-limit case. OrderSteps needs imports for ClipData, Bitmap, Uri, PopupWindow, ShadowActivity, File and FileOutputStream. Plain ClipData names are clearer than the fully qualified ones the old copy used. I'm assuming shadowOf and assertTrue are already available in OrderSteps, and I still need to confirm that.

In the refund test, the calls become OrderSteps.choose and OrderSteps.pick. Its imports for Activity, Bitmap, Uri, PopupWindow, RuntimeEnvironment, File, FileOutputStream and shadowOf go away if nothing else there uses them. One edge case stays as it is: a count of zero still delivers an intent with null clip data. The existing refund tests must keep passing unchanged. The review test then pins down that a single picked photo reaches the submitted evaluation's img array.